The sprite renderer no longer builds against the reworked GraphicContext API. The context now hands out its shared quad mesh, that mesh's vertex buffer and its scratch matrix under new names. Position data may be absent, and the sprite's options argument has a different type. The renderer has to be moved onto the current API and keep its behaviour: the shared quad's positions and UVs are rewritten on each draw, only when the strides match. Both the ground-anchored and the screen-space draw paths must keep working. Until then, map markers drawn through this renderer cannot ship.

Today the draw path gets the shared quad through graphicContext.getMesh(). It calls mesh.getVertexBuffer() once for positions and once for UVs. It treats positions as never null and uploads vertexBuffer2 with glBufferSubData only when the stride is 3 * 4. UVs upload only when uvs is present and the stride is 4 * 2. Both transform paths take a scratch matrix from obtainMatrix(), reset it, then translate and rotate. The constructor passes a SpriteOptions through to TextureSprite. None of these calls match the context any more: the mesh is the cachedQuad property, the matrix is the cache property, and the vertex buffer is a vertexBuffer property. Its declared type apparently lacks positions, uvs and count, so I have to reach the wrapper type to read them. The constructor's options parameter probably has to become TextureRegistry because the parent constructor changed; I still need to confirm that in TextureSprite.

I'll cast with a plain as to VertexBufferWrapper rather than as?. A quad that isn't a wrapper would mean a broken context, and failing loudly beats a quietly blank sprite. Positions are now nullable, so I'll switch to ?.let, which makes them behave like UVs: no buffer means no upload, and so does a stride mismatch. The scratch matrix is shared, so the reset before each use stays, and the shared-mesh rewrite on every draw stays as well.

The same migration has to happen in AnchoredSprite and BitmapSprite, which use the same mesh and vertex-buffer calls. Other users of the old names still need a look. A test should check that a draw with a 12-byte position stride and an 8-byte UV stride uploads both buffers. It should also check that a mesh with null positions or UVs skips that upload without crashing. Finally, both the perspective and ortho paths should start from a reset matrix.